CommandResult's queryParam and applyParam are stubs that return a bare local set to 0, and the class comment says that 0 "equals CODE_OK." Readers have to check that equivalence themselves. The methods should plainly say they succeed, so the intent can be read directly and stays correct if the code value changes.

Right now queryParam and applyParam each declare `int ret = 0` and return it without doing anything else. The class Javadoc explains that this 0 is the same as CODE_OK. So the intent lives only in a comment, and the code itself relies on a numeric coincidence. I am removing the throwaway local and returning CODE_OK directly. I am also rewording the comment so it says what the methods return, without restating a numeric equivalence. I am not adding logic: they stay no-ops that report success. Their throws clauses (NameNotFoundException and RemoteException for queryParam, RemoteException for applyParam) and their parameters do not change.

This is part of a wider cleanup that swaps magic numbers for named constants, such as BIND_AUTO_CREATE and VERSION_CODES.KITKAT elsewhere. Behavior stays the same as long as CODE_OK is 0, which the current comment claims. A test only needs to confirm that both methods return CODE_OK for any input, including a null DsdDocument.